The publish-result screen, shown after a video upload succeeds or fails, uses a set of short, single-letter router calls whose meaning is unclear. The same calls appear for opening the full-screen player, reopening the editor, retrying the upload, and reading the screen's own extras. They also do not match the router's public API. Sibling screens have the same problem. I want this screen to open by its route, receive its extras, and route onward through the router's normal, readable API. That way the success and failure layouts can be checked in a unit test, and retry still comes back to this screen.

Right now every navigation from this activity goes through the pattern `ARouter.a().a(path)`, then `.a(key, value)` or `.b(key, value)` for each extra, and ends with `.j()`. `onCreate` injects its fields with `ARouter.a().a(this)` after `setContentView`, and it seeks the preview with the `editor` property. Because `a` is overloaded to mean the instance, the path, object extras, string extras and injection, a reader can't tell from the call site how each extra is carried. That matters here. The generated injector for this class reads `videoModel` as a string and parses it through `SerializationService`, so the sender has to put the model on the intent in the matching form.

I'm going to map each call to its named equivalent. `getInstance().build(path)` replaces the instance and path calls. `withObject` is for `videoModel`, so it goes through the serialization service the injector expects. `withSerializable` is for the two advertiser id lists. `withString` is for `videoId` and `next_router_path`, and I still need to check that `videoId` really is a String. `navigation()` ends each chain, and `inject(this)` replaces the injection call. I could have built plain Intents instead, but that would skip the route table, the autowired injection, and the `next_router_path` handoff that brings a retry back here. The preview seek becomes `getEditor().seek(0)`. `VECompileActivity` and `PublishPreVEActivity` make the same change, so the `EditBaseActivity` base class probably exposes a getter. The generated injector and `QianChuanAddActivity` need the same router renames, and `VECompileActivity` also needs `.toLong()` on its draft ids.

Order matters for injection. It has to stay after `setContentView` and before any field is read, because until then `isVideoUploadSuccess` is false and `videoModel` is null. When the model is null, the ratio, labels, icons and seek are skipped, but the click listeners are still attached. On the failure path `selectAdvertiserIds` can be null, and passing that through `withSerializable` has to be harmless.

A Robolectric test should open the screen the way production does. It navigates by route with a `VideoModel`, an advertiser list and `isVideoUploadSuccess`, then builds the activity from the intent that was started. For success with two advertisers, the count text should use `has_been_pushed_to_x_advertisser` with 2, the share icon should be visible, and the finish button should say `finish`. For failure, the test should expect `publish_fail`, a hidden share icon and `publish_retry`, and clicking edit-again should leave the activity finishing.